The bottom comment bar's view model doesn't compile against the MVVMHabit framework the rest of the app now uses. It also lacks the property names the bar's layout binds, so the comment count, comment input, share and collect buttons have nothing behind them. The gallery screen also needs its light-on-dark bar style.

CommentBarViewModel is still generic over a repository base type from an unclear package, and it builds its commands from BindingAction and BindingCommand from that same package. Other view models are moving to MVVMHabit's BaseModel, the me.goldze.mvvmhabit.binding.command types, RxBus and RxJava. So the bound on M has to become BaseModel. I still need to check that EveningNewsRepository and every subclass (BaseDynamicViewModel and what sits under it) fit the new bound. Separately, the bar's layout binds commentClick, commentEditClick, shareClick, onCollectClickCommand and isImageCollection, and none of these exist today.

Renaming the existing commands would break subclasses and other layouts that may still use favoriteCommand, commentCommand and friends. Instead I'll add final aliases that point at the same instances, so the existing protected hooks still fire. The count icon opens the comment list and goes through favoriteCommand; the input box goes through commentCommand. The aliases read those fields in their initializers, so they must sit below the original declarations, or the compiler will reject them as illegal forward references. isImageCollection defaults to false, and only the gallery screen sets it. A test should check that each alias is the same object as its source command, and that isImageCollection starts false.